In the address-geocoding code of the cart address fragment, some local variable names are misleading. The request URL variable uses a member-style "m" prefix. Each element of the geocode results array is called "addressComponents", even though address_components is a separate field in the geocode response. Readers should be able to tell what each variable holds. Behaviour must not change.

The method builds a geocoding URL from mAddress and stores it in a local called mUrl. The "m" prefix reads like a field, and mAddress right next to it probably is one, so the local is easy to mistake for state on the fragment. Further down, the loop over jsonArray takes each entry into a JSONObject named addressComponents and reads "geometry" from it. That entry is really a whole geocode result, and the geocode response has a separate field called address_components, so the name points to the wrong structure. I'll rename the URL local to geocodeUrl and the loop object to geocodeResult.

This is a rename only. The URL string, the call to JDUtilityFunctions.httpGetRequestToServer, the handling of the literal "false" response and the geometry parsing all stay the same. Both names are local to this method, so no other code needs to change. There is no new behaviour to test. Compiling and running the existing address-fill flow once is enough to confirm nothing moved.